On the placement test result page, turning the screen breaks the flow. After the system rebuilds the screen, tapping continue does nothing and the user cannot move on to choosing a target level. A rebuilt page could also send the test result to the server a second time. After a rotation, the result page should behave exactly as before: continue and the answer rows should still work, and the result should be sent only once. Users hit this simply by rotating the device mid-flow.

TestLevelAnswerQuestionFragment keeps showAnswerCallback, continueCallback and sendResultTestSuccess in plain fields set through setListener, which is private. The factory comment says as much: only plain values go in arguments, and the callbacks are lost on recreation. When the system restores the page, those fields are null, so continue goes nowhere. TestLevelRouteFragment also ends its setup by calling changeFrameLayout, which probably replaces whatever page was restored. Its own testLevelObject, posFragment and submitted state are lost too.

I'll make setListener public. In TestLevelRouteFragment.onCreate I'll register a child fragment manager attach listener before super.onCreate, so restored pages get the callbacks as they attach. Setting them later from onViewCreated would miss that window. After setup, if the frame already holds a TestLevelAnswerQuestionFragment, I'll keep it. I'll set posFragment to 1, set submitted to not isHistory, and parse testLevelObject back from the page's JSON_TEST argument, then return before changeFrameLayout. That is simpler than trying to persist the object in the route fragment's saved state, because the page already carries the JSON.

Resending is the other edge. Once sendResultTestSuccess has run, on the success path or the fallback path, I'll write false into the page's SENT_RESULT argument. The send decision probably depends on that flag, so a page restored from those arguments won't call the server again. I still need to check where SENT_RESULT is read. History mode must still count as not submitted.

The test should sign up, take the placement test, recreate the activity, tap btn_continue, and check that ChooseTargetLevelFragment is shown.